The public-IP lookup address is hard-coded in the base library, so apps cannot point it elsewhere. It should be settable through the manifest meta-data com.zenletia.sdk.ip_url, with the current address kept as the default. The separate storage init step goes away, and tests must stay in step.

Before each test, SdkCoreTest resets the SdkCore, HttpClient, DatabaseRegistry and StorageManager singletons, then takes a fresh SdkCore. The wider rework changes what StorageManager is. ZenletiaSdk.init no longer calls StorageManager.getInstance().init(context). BaseStorage loses its prefs field and its own init(Context). So StorageManager probably no longer carries singleton state worth resetting, or it changes shape, and I still need to check which. Either way, I drop it and its import from the reset here, so the test does not depend on that class. Keeping a reset for something the SDK no longer initialises would only hide problems.

The IP URL moves into SdkConstants.ipUrl, with the old address as its default. Per its doc comment, SdkCore sets it during init. A test should confirm two things: without the meta-data the default stays, and with it the lookup uses the configured value. The StartApp walkthrough now prints getPublicIp after a real-time idle.